When a TTP card code is already stored, the add-TTP-card screen shows it in the suffix field and lets the user edit it. Pressing continue then ignores the edit and keeps the old stored code. The code the user confirms should be the one saved, so that a mistyped code can be fixed from this screen.

In AddTTPCardActivity's continue handling, the branch for an existing Config.cardTTP only acts when getDsTtp() is null. In that case it builds a new RfidDataContractGetUserContactLessCards, sets the trimmed text from editTextSufixCode, and sets the type to "TTP". When a code is already stored, nothing happens. Whatever the user typed over the prefilled value is dropped, and the comment even says so. I plan to add an else branch that writes the trimmed field text into the existing card with setDsTtp. I keep the existing object and do not replace it, because other fields on it probably matter elsewhere. I leave dsType alone in that branch, as it does today. I also rewrite the comment so it states the new behaviour. I am not touching the null-code path or the path where there is no card at all.

The test should seed Config.cardTTP with a spaced code, "123 456 789 012 3456789012". It then moves to the end of et_sufijo, deletes one character, types "3", taps btn_seguir, and asserts that the stored code is "123 456 789 012 3456789013". That checks both that the edit wins and that the internal spaces survive, since only trimming applies. The test has to reset Config.cardTTP to null afterwards so it does not leak into other tests through the shared static state.